The close-position callback reads the quick-close view's saved flag by reaching straight into its field. The view's state should be read only through the view's public accessor, so the view can own that state and the dialog's close flow keeps working and stays testable.

Today the callback gets the `QuickCloseView` from `closePositionDialog` and checks its `savedFlag` field directly. Only when that flag is true does it write it under `AppState.quickCloseKey()`, passing false as the third argument. It then tracks the "quick_close_switch" / "quick_close_on" event against `pendingState`. A false value is never written from here. The view's state is probably being moved behind an accessor, like the lot input's getters that the new dialog test uses. So the direct field read has to go, and both the condition and the stored value should go through the getter.

I keep the behaviour exactly as it is. There is still one guard, the same key and the same trailing false, and the event is still tracked only on the true branch. I am not widening the write to store false as well, because the comment states that false is never written. I still need to check whether other callers touch `savedFlag` directly. The new Robolectric test covers the dialog's partial-close lot input. A check that enabling quick close stores true and fires the event would also be worth adding.